Every test package's setup object (SignedIn in books, Session in analysis, AccountsEnv in accounts, LoanSession in loan) carries its own copy of the same helpers. Each has a background runner for Room work, a session reset that clears the database and the current user and group, a main-looper wait loop and a toast reader. The copies have already drifted apart in sleep intervals, failure messages and reset details. The setup for signed-in sessions, visitors and waiting should have one shared home, so every package's tests start from the same clean state and the same behaviour can be fixed in one place.

In the books package, SignedIn defines its own bg, which submits a block to a fresh single-thread executor and blocks on the result. Its waitUntil idles the main looper every 20 ms for up to 30 seconds and then asserts "timed out". It has a lastToast that reads the message view out of ShadowToast. Its sign-in clears all tables inside bg before inserting the server data, and afterwards resets BkApp.currUser, currGroup and the group member. The other packages repeat the same logic with small differences: 10 ms or 5 ms sleeps, AssertionError versus fail, and a loop ordered differently. That spread is the whole problem. Nothing here is wrong on its own, but four copies can drift.

The sync helper object, Devices, is already what every package uses for login and serverData, so that is where these helpers belong. The other packages are being moved to Devices.bg, Devices.resetSession and Devices.seedVisitor. Here I'll import Devices.bg and call Devices.resetSession before the bg block that inserts the server rows. I'll reduce waitUntil to an assertion on Devices.waitFor(condition), which probably returns a Boolean instead of throwing, so SignedIn keeps its "timed out" message. lastToast goes away from here. Any books test that called SignedIn.lastToast needs to switch to the shared version, and I still need to check where that lives.

The order matters. Before, tables were cleared inside the insert block and the BkApp fields were reset after the inserts. Now the whole reset runs before anything is inserted. That is arguably more correct, because the final bg then loads currUser, its userExtra, userVip and the group member from freshly inserted rows, and nothing is wiped afterwards. I need resetSession to clear the tables on a worker thread, because Room refuses the main thread. I also need it to reset currUser, currGroup and the group member the same way the old copies did.

The Group import and the looper, shadow, toast and executor imports go away from this file. User stays, although the return's read of BkApp.currUser does not need its import. To check the change, the existing books tests should pass unchanged: a signed-in user whose projects come back from the local database, and waits that still fail with "timed out" when a condition never holds.